Several user screens name their helper methods misleadingly. A method called checkLogin only binds click listeners, and one called exitApp only registers the IM_message broadcast receiver. In one screen checkLogin actually fills the header, and in another it submits feedback. Readers mistake what these methods do, so each one should be named for its actual job, with no change in behaviour.

In userMyStyle, initViews calls checkLogin. That method checks nothing. Its own doc comment says it sets the back, refresh and tab click listeners. Later, after msgRedDot is looked up, initViews calls exitApp, which registers the message receiver that onDestroy unregisters. So both names point readers toward login logic and app shutdown, which are not what happens. I'll rename them setListeners and registerMessageReceiver; setListeners is already used for the same role in myBuyState. I'll also update the comment that mentions exitApp by name. The call order stays the same: the red dot is still found before registration, and listeners are still set before the adapter is built.

The same pattern shows up in userSet, userClean, userMyMatching, myBuyState and UserFanKuiActivity, so I'll rename those in the same pass. In myBuyState, checkLogin populates the header, so it becomes showTopData. In UserFanKuiActivity it sends the feedback, so it becomes submitFeedback. Comments that refer to the old names need updating too. The public exitApp methods should probably be searched for external callers before renaming. This is behaviour-neutral, so the main thing to verify is that each screen registers the receiver exactly once and unregisters it in onDestroy.